In the hire list, when the user removes every selected filter and the filter-condition bar disappears, the next request still carries the old motor type, volume, brand and price limits. Clearing all filters should really reset them, while the chosen sort order stays in effect.

Right now, when the selected-condition list becomes empty, the code only hides llCondition and calls conditionAdapter.notifyDataSetChanged(). The request object listBody keeps whatever filter values were last set, so the list keeps coming back filtered even though the UI shows no conditions. I'll add a small helper that resets only the filter fields on listBody and call it in that empty-condition branch. It resets setMotorTypeId, setVolumeId and setBrand_id to 0 and setMin_price and setMax_price to -1, which I take to be the "no filter" values. I probably need to confirm those defaults against how listBody is first built.

I'm not replacing listBody with a fresh instance. That would also wipe the sort field and possibly paging state, and the user expects the sort order to survive. A test should remove the last filter chip, then check that the next request has those five fields at their defaults and still has the previously chosen sort. I also need to check whether that branch triggers a reload, or whether clearing has to be followed by a refresh somewhere else.